The injection factories for our Sessions view models, SessionsPhotoSubmissionViewModel_Factory among them, still build themselves from a custom provider abstraction. Their create overload takes ProviderSource arguments and runs them through a ProviderAdapter, while the factory holds values of a project-specific Provider type. We want these factories on the standard Dagger provider types instead. Callers holding ordinary javax.inject providers should be able to hand them straight to create. The factories then stay interchangeable with the rest of the Dagger graph, and we stop maintaining a parallel provider layer.

Today the photo-submission factory imports Provider and ProviderAdapter from a provision package and ProviderSource from an inject package. Its second static create takes five ProviderSource arguments: application, sessions repository, upload repository, dispatcher and analytics. It wraps each one with ProviderAdapter.asProvider and passes them to the constructor. The class comment says get() builds a fresh view model from the five providers every time. Nothing in that behaviour has to change; only the types the factory talks in do.

I mean to swap the imports for dagger.internal.Provider and dagger.internal.Providers. I'll also change the create overload so it takes javax.inject.Provider arguments and adapts each one with Providers.asDaggerProvider. I'll write javax.inject.Provider out in full in the signature, because the short name Provider now refers to dagger.internal.Provider. Importing both would clash.

I'm not keeping a thin ProviderSource shim. The point is to retire that layer, and the sibling factories get the same treatment: edit-profile, onboarding edit-profile and activity flow. Doing it in only some of them would leave the graph mixed. The argument order and the adaptation of each argument stay as they are.

The Javadoc on create still mentions ProviderSource and ProviderAdapter.asProvider, so it needs rewording. Every caller that passes ProviderSource into these create methods probably has to move to javax.inject providers; that still needs a look across the project. A test should build the factory through the javax.inject overload with stub providers. It should then check that get() returns a new view model on each call, with every dependency read from its matching provider.